The button wrappers are too limited for the mask management screens being moved to Compose. A button icon can only come from a Painter, and Button2 accepts neither an icon nor a way to stop it filling the width. Those screens need to pass an ImageVector icon straight in and choose the width per button, so they read naturally.

Today ButtonIcon has a single Image case wrapping a Painter. Button maps it, and ButtonParams.Icon, onto theme.ButtonIcon.PainterIcon. ButtonParams.Icon goes through rememberVectorPainter, so vectors already work, but only via that params type. Button2 calls theme.Button with text, onClick, modifier and variant only. So a caller of Button2 gets no icon and whatever width theme.Button uses by default. I add a Vector case to ButtonIcon and map it like ButtonParams.Icon, calling rememberVectorPainter inside the composable `when`. That is legitimate, because the call sits within Button's composable scope.

Button2 gains optional icon and fillMaxWidth parameters, defaulting to null and true. I point it at our own Button rather than at theme.Button, so icon mapping lives in one place. The width flag goes to Button's fullWidth. Since Button2 used to pass no width flag, existing Button2 callers may now lay out differently if theme.Button's default width differs from true. I still need to check that. Existing callers keep compiling because the new parameters are trailing defaults. A test should check that a Vector icon renders, and that fillMaxWidth = false keeps the button at its content width.